The clock-selection scene screen adds its fragment through unclear single-letter names for the support fragment manager and transaction types and methods. These do not match the public androidx fragment API used elsewhere, which makes the screen hard to read and maintain. It should use the standard, readable API while behaving exactly as it does now.

Right now SceneClockSelectActivity keeps a field of type g_2 assigned from getSupportFragmentManager(). It gets a j_2 from fragmentManager.a(), calls a(R.id.fragment, clockFragment), and then c(). Read in context, this opens a transaction, adds ClockSelectFragment into the fragment container and commits it. Those names are unclear, and they tie the activity to identifiers that are not the documented androidx API. The weather-condition activity already declares FragmentTransaction and calls beginTransaction(), and its add and commit calls are being switched the same way, so both screens should end up consistent.

I am mapping each call one to one: FragmentManager for the field type, beginTransaction() for a(), add(int, Fragment) for a(...), and commit() for c(). I am not choosing commitNow or commitAllowingStateLoss, because the aim is to keep behavior the same. The imports change to androidx.fragment.app.FragmentManager and FragmentTransaction. A test should check that, after onCreate, a ClockSelectFragment is attached in R.id.fragment.